Some calls on the Retrofit interface `RestApi` are awkward to use from the rest of the app. `exploreFilters` and `canRequestHumanAssistance` are declared `internal`, which limits who can reach them. `createImageMessage` and `paymentIntent` only take non-null arguments, but callers can hold nullable values. The booking-request draft field map also rejects maps with nullable values. These signatures should accept what callers really pass, so that callers no longer need forced unwraps or workarounds just to make the calls.

Right now `RestApi` marks `exploreFilters()` and `canRequestHumanAssistance(suggestionCollectionId)` as `internal`, unlike the other endpoints around them. That visibility restricts those two calls to their own module, which probably doesn't fit where their callers live. I'm dropping the modifier so they have the default public visibility like their neighbours. I'm not wrapping them in some extra accessor, because it's simpler to make them match the rest of the interface.

On nullability, `createImageMessage` takes `@Part image: MultipartBody.Part` and `paymentIntent` takes `@Field("type") type: String`. Both are non-null, yet the callers probably work with platform or nullable values. Making them `MultipartBody.Part?` and `String?` lets those values through unchanged. Retrofit generally leaves a part or field out of the request when its value is null, so a null image or type means an incomplete request is sent and the server decides the outcome. That's acceptable at this layer, but any caller that relies on the value being present still needs a look.

The same reasoning applies to `BookingRequestDraftFieldMapFactory.bookingRequestDraftFieldMap`. I'm widening its parameter to `Map<String, Any?>`, and because its output type stays `Map<String, String>`, the body must drop or stringify null entries in some sensible way. I need to check how it converts values today. A test should cover a field map that contains null values alongside the ignored image fields and assert what the output contains. Other tests should confirm that a null type or a null image still builds a request without crashing.